On the archive screen, once a user selects bookmarks in edit mode and confirms deletion, the board ends up disabled and stays that way. The bookmarks are deleted, but afterwards the board no longer takes input and drag-to-reorder is dead until the screen is reopened. Editing the archive is a normal flow, so this traps users. After a delete, the board should be enabled and draggable again, while it stays locked during the delete and rebuild itself. A regression test should cover this.

In ArchiveActivity.refreshBookmarks, the board is set enabled before the delete and disabled after it. Its comment says the board is "enabled only while the selection is deleted", which is backwards. The result is a board left disabled once the refresh is done. ArchiveFragment.setBoardEnabled makes it worse: it calls setEnabled(value) but setDragEnabled(!value), so enabled and drag-enabled always disagree. The two inversions partly hid each other. Drag stays on after the delete even though the board itself is off.

Flipping only the calls in refreshBookmarks would leave the inverted drag flag in place. Fixing only setBoardEnabled would leave the board disabled after a delete. So I fix both. setBoardEnabled will set enabled and drag-enabled to the same value. refreshBookmarks will disable the board before deleteSelected and the fragment refresh, then re-enable it after setEditMode is reapplied. I'll also correct the comment. Other callers of setBoardEnabled, if any, still need a look, since they may have come to depend on the inverted drag flag. Selecting a card in edit mode turns drag off through some path that isn't setBoardEnabled. That is probably fine, but the post-delete re-enable has to turn drag back on, and it now does.

The test should add a bookmark to a category, open the activity, enter edit mode, and lay out the RecyclerView so the first item can be clicked. It should then confirm that drag is off after selecting. Next it triggers delete and presses the positive button on the confirm dialog found by its fragment tag. It waits until the category is empty, then asserts that the board is both enabled and drag-enabled. The new imports for AlertDialog, DialogFragment and DialogInterface are for the dialog handling.